The content-type loader in the domain layer calls the low-level storage path helpers directly, while other domain code now reaches storage through utility wrappers. It should go through the same kind of wrapper, with unchanged behaviour, so storage details stay out of domain code.

Right now `ContentTypeLoader.invoke` walks every `ContentType` entry. For each one it asks `StoragePaths.getDirectory(type, integrationMode)` for a directory and then calls `StoragePaths.getFileNames` on it. It ignores the returned list, so the loop only touches each type's download folder. The problem is the layering, not the behaviour. This class is one of the last domain classes that imports `StoragePaths`, while `TrackDownloader` is moving to `FileUtils`.

`FileUtils.dirFor` and `listFiles` would do the same job. However, `FileUtils` also exposes delete and exists, which this loader never needs. I prefer the narrower `ContentLabels`, which only gives a type's folder and the file names in it. Its `label` and `load` delegate to the same two `StoragePaths` calls with the same arguments, so the result for every type, including the `integrationMode` flag passed as the external argument, stays the same. A test should pin that down: for each `ContentType`, the folder that gets listed matches `StoragePaths.getDirectory` for the same flag. Other callers of `StoragePaths` in domain code probably still need a look.